Two problems on the main screen. Tapping a reminder for an earlier day after midnight shows that day in the title, but the entry is saved under today's date, so the diary gets the wrong day. Also, when password protection is on and settings asked for a restart before the app closed, opening the app should only hand over to the login screen, with no extra screen started.

Each of the Morning, Noon and Evening fragments works out `realdate`. It uses a date from an earlier branch when that applies. Otherwise it formats `Calendar.getInstance()` as today's date. A notification intent carries `notificationOpen` and `notificationDateintent`, but the fragments ignore them, so an entry made from an old reminder lands on the current day. I'll add a branch to all three fragments, ahead of the today fallback: if the activity's intent has `notificationOpen`, take `realdate` from `notificationDateintent`. This uses the date the reminder already sends rather than guessing from the clock. It fixes each fragment at the one place that decides the date. The title probably comes from the same extra already, since the test expects "01.03.2020" for a "2020.03.01" extra, but that is worth checking.

In `MainScreenTest`, a new test opens Main with `notificationOpen`, `notificationDateintent` "2020.03.01" and `alarmNumber` 1. It checks the title, drags slider `s1` on the first page, and requires the single entry to be dated "2020.03.01". The password test also sets `restart` in the "CAL" preferences. It then requires that Main only starts Login and starts nothing after it. How Main handles that flag when it defers to login still needs a look, so the pending restart is left for after login.